The order screen no longer fits the shared fragment base class. It still reaches the presenter and the page manager through getter/setter calls, get_mvpPresenter, set_mvpPresenter and get_pageManager. The rest of the views are moving to plain property access for the same members, so this screen is now the odd one out and needs to follow that convention. Nothing about the screen's behaviour should change. Seeking bonuses, choosing a payment type, the delivery price and total, the next and back buttons, the bonus write-off page and the payment web page must all work exactly as they do today.

Today this view talks to its collaborators only through accessor calls. firstInit builds an OrderPresenter from the model and stores it with set_mvpPresenter, then calls get_mvpPresenter().attachView(this). Every other use follows the same pattern: the seek bar listener, the bonus ceiling and delivery price lookups in initOrderValues and checkDeliveryPrice, the payment-type radio listener, the next button and the back arrow. Navigation goes the same way through get_pageManager(), in addBonusesWriteOffPage, in standartOrderAction and when the payment web view is added.

The sibling views I'm touching alongside this one, delivery and bonus write-off among them, are switching to reading and assigning _mvpPresenter and _pageManager directly. They also use App.instance instead of App.getInstance(). The base class probably now exposes these members as Kotlin properties, and in that case the old get_/set_ accessor names are no longer the way to reach them. I still need to confirm that against the base class. Either way, this file should use the same form as the others so the views stay uniform. This file already uses App.instance and ConfigManager.shared, so only the presenter and page manager accesses need to move.

The fix is a mechanical rename at each call site. Assignment replaces set_mvpPresenter, and property reads replace get_mvpPresenter() and get_pageManager(). I considered keeping thin private helpers with the old names to shrink the edit. That would leave this view out of step with the others and hide the real member behind an extra layer. Direct property use is clearer and matches the convention, so I'll do that. The `_pageManager.run { ... }` block in standartOrderAction stays a scope function on the property. The calls inside it already resolve against the page manager receiver, so they need no change.

Ordering is the thing I must not disturb. The presenter has to be assigned before attachView, and firstInit keeps that order. onProgressChanged ignores the user flag, so setting the seek bar's max from initOrderValues can already reach the presenter. The radio group's listener is attached before the preselection, so that preselection reports the type immediately. Both of those depend on the presenter already being in place. A straight rename keeps every statement where it is, so those side effects happen in the same sequence. If the property is non-null and late-initialised, reading it before firstInit would fail. That is the same condition the old accessor relied on, so nothing new is exposed as long as nothing runs earlier. The comment above the assignment still talks about "later get_mvpPresenter calls". It doesn't block the change, but it will read stale and is worth rewording soon.

Beyond this file, the other views and the base class have to agree on these names, or the build breaks wherever an old accessor is left behind. I'll search the whole project for get_mvpPresenter, set_mvpPresenter, get_pageManager and set_isPrevPageNeedUpdate and convert every remaining use. A partial conversion will only fail at compile time, and only in the files I missed.

For verification, the first bar is a clean build. After that, a run through the order flow should pin down unchanged behaviour. Dragging the bonus seek bar and setting its max should both reach bonusesWasSeeked. The max bonus label and seek bar max should come from getMaxAvailableBonus. The delivery price text and the total should include delivery. Each radio choice should send "cash" or "card". Next and back should call their presenter methods. The write-off page and the payment web view should open through the page manager, and the payment page should land on top of the chat tab after the stack is reset.